The test file for background work is hard to read in two places. In the topic subscription test, the fake messaging subscriber is held in a local called `server`. That name misleads, because the object records subscribe and unsubscribe calls, and it is a subscriber, not a server. The constraint tracking test writes out the fully qualified name of the WorkManager `Constraints` type inline instead of importing it. I want both tests to read clearly, with honest names and normal imports. Their behaviour and assertions should stay exactly as they are.

The topic test takes `FirebaseMessaging.getInstance().subscriber` and stores it in `server`. The local `calls` helper then clears `server.calls`, sets `server.serverReachable`, runs a `TopicSubscriber` action on the main dispatcher and idles the main looper. It returns a copy of `server.calls`. The `finally` block resets `serverReachable` to true and clears `ul1.token`. The name is wrong for what the object is: it comes from a property called `subscriber`. It has a `calls` list and a `serverReachable` flag on it. I will rename the local to `subscriber` at every use, including the `finally` reset. That keeps the cleanup pointing at the same object.

In the constraint test, the anonymous `ConstraintController` overrides `track(constraints: androidx.work.Constraints)`. The file already imports other `androidx.work` types such as `ListenableWorker.Result`, so I will add an import for `androidx.work.Constraints` and use the short name. I should check that no other `Constraints` is imported into the file and that nothing else in it relies on the qualified form.

The same cleanup is probably worth doing in the sibling test files. Short names like `cb`, `p`, `s`, `a` and fully qualified `android.content.Context` type arguments have the same readability problem. Those files change with this one, but I will keep this file to the rename and the import. There is no behaviour to pin down with a new test. The existing assertions about topic prefixes, the unreachable-server cases and the dispatcher used for constraint callbacks must pass unchanged. That shows the renames had no effect.